The Wi-Fi A-command lock's user-code screens cannot be wired together from the home's navigation graph. The offline detail screen and the read-only list read the Wi-Fi code view model by names it does not offer, and the lock that the list route looks up by thing name does not fit where it is kept. Opening a Wi-Fi lock's codes should show the loaded list, let the user add a code, save it, and return to that same list.

Today `accessRepository` on `WiFiACmdAccessCodeViewModel` is only another name for `lock`, typed `Lock?`. The list loader, `InitListCoroutine`, looks the lock up by its thing name and probably hands back an `app.accessory.AllLock`, so that value has nowhere to go. I will make `accessRepository` a nullable `AllLock` field of its own instead of converting between the two types. The catch is that setting `accessRepository` no longer changes `lock`, so I still need to check whether anything relied on that.

The offline detail screen builds its way back as "UserCodeList/accessIndex/deviceName/isOfflineCodeAdd", while `listRoute` uses `accessIndex`, `lockName` and `isFirstLoad`. To keep both strings the same, `isOfflineCodeAdd` just reads `isFirstLoad`, and the `lockName` setter also writes `deviceName`. Likewise the `accessIndex` setter also writes `deviceType`, the read-only list's name for the route's model id. Both are plain `@JvmField`s, so writing them directly does not flow back. The mirroring only holds when callers set `accessIndex` and `lockName`.

The detail screen's `when` compares events against `CommandResult` values, while the same flow also carries the codes' event numbers. So `eventFlow` is typed `Flow<Any>` rather than narrowed. The sibling `ACmdAccessCodeViewModel` filters its `commandResult` to `CommandResult` instead.

`executeCommand` forwards to `generateAccessA9Data`, and `uiStateFlow` becomes a `@JvmField` so the Java-side composables can reach the state directly.

A test should drive the graph as the home nests it: open a Wi-Fi lock's code list from the backend, add a code, save it, and check that it is stored and listed after returning.